Two home-screen news problems need fixing. For a publisher whose news sources only cover some places, tapping the News tile while the user is elsewhere leaves the large loading spinner running forever. Nothing loads and nothing ends the wait. Separately, when an RSS or news feed contains one item with no title, the rest of that feed does not reach the news list, so good stories disappear because of one bad entry. The spinner should always clear when there is no news source for the place, and untitled items should never cost the user the other stories.

The News tile probably shows the spinner first and then looks up a news source for the current place. When the lookup finds nothing, it seems to return early without hiding the spinner again. The feed parser probably fails, or throws, on an item whose title is missing, and that throws away the whole parsed feed instead of only that item. I still need to check where each of these happens. I want fixes that hide the spinner on every path out of the News tap, including the no-source path, and that cope with a missing title for each item, rather than wrapping the whole feed in one catch that drops everything.

The first test adds a News shortcut, turns off ONE_APP_SETTING and uses PUB_ID 1015, which only has news for Aruba and Belize. It waits until the startup spinner is gone, clicks grid position 2, idles the main looper and asserts that progressbar_large is not VISIBLE. Checking "not VISIBLE" rather than GONE allows the code to use either INVISIBLE or GONE.

The second test covers two feeds. One is the Google News feed for "Negril, Jamaica", which holds one real story and one untitled item. The other is the "Guam Foodie" start location, which holds six posts and one untitled item. The test asks feedList for 2 and 7 entries in iNewsItemsFragmantContainer. That probably means the untitled item stays in the list and shows without a title, and is not skipped. The test checks that the named stories, "Tourist arrivals rise in Jamaica" and "Fiesta plate guide", are present. Covering both feeds matters because Google News items and blog posts may be parsed along different paths, and an untitled item must not break either one.